The equipment-upgrade screen dispatches on raw key codes. It compares the input mode against bare numbers (1, 2, 4, 8) for left, right, up and down, and it keeps the value in a variable named keyMode. A reader has to work out which number means which direction, and only the trailing comments help. If the key codes ever change, these literals go wrong without any warning. The screen's key handling should use the shared named direction codes so it reads clearly and matches the other menu panels that are getting the same treatment. Behaviour should stay exactly the same.

Right now `update()` reads `GameController.getInputMode()` into `keyMode`. In the top-bar mode (mode 0), a confirm press or `keyMode == 8` switches to mode 1 and resets input. Any other key clears `upgradeSucceeded` and is passed to `GameUiManager.handleKey`. The editing handler reads the same value, resets input first, and then switches on it. Case 1 moves to the previous member with wraparound, 2 moves to the next member, 4 goes to the previous point and 8 to the next, and points don't wrap. The only clue to what those numbers mean is the comment beside each case.

The key input module already defines direction constants, and the sibling panels (SkillPanel, GameMenuScreen, EquipPanel) are being moved to `KeyInput.LEFT/RIGHT/UP/DOWN` in the same pass. I'll import `module.ekernel.input.KeyInput` and use those constants in the mode-0 check and in every case label. The case labels stay legal only if the constants are compile-time constants, presumably `static final int`, so I should check that before relying on it. I'll also rename `keyMode` to `key` in both places. The value is a key code, not a mode, and "keyMode" is easy to mix up with the screen's own `mode` field. One option is to add private constants in this class, but that would copy the mapping into every panel. Another is to leave the literals and write better comments, but that still leaves the mapping unchecked by the compiler.

This is a pure readability change, so it only holds if `KeyInput.LEFT`, `RIGHT`, `UP` and `DOWN` really equal 1, 2, 4 and 8. I need to confirm that in KeyInput before I touch anything. Nothing else should move. Where input is reset, whether `upgradeSucceeded` is cleared, member wraparound, and the non-wrapping point bounds all stay as they are, and so do the Chinese comments.

A test should drive each mode with each direction key and check that the resulting `mode`, `selectedMember` and `attrIndex` are the same as before. It should also check that DOWN in mode 0 enters editing, and that a non-direction key in mode 0 still reaches `GameUiManager.handleKey` unchanged.